The Hilt dialog base class does not build against the hilt-android version the project uses, 2.38.1. That version has no FragmentGetContextFix, so the reference to it breaks compilation. The dialog should also be a bottom sheet rather than a plain project dialog. The base needs to compile and keep attaching and injecting as before, with the same context behaviour the app gets today with no flag set.

HiltDialogFragmentBase currently extends the project's BaseDialogFragment. When it wraps the context, it sets contextInjected by asking FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The served hilt-android, 2.38.1, does not have that class, so this import and call are what break the build. The app sets no flag, and in that case the call answers false. So I can assign contextInjected = false directly and keep today's runtime behaviour. I will add a short comment saying why. I will keep the import as a commented-out line with a note, rather than delete it silently, so that a later Hilt upgrade shows where the call belongs. Raising Hilt just for one flag lookup would be a much larger change than this.

I am also switching the superclass to Material's BottomSheetDialogFragment. I still need to check that nothing in this class or its subclass, ContactDialogFragment, relies on members of BaseDialogFragment. The class comment says any subclass other than ContactDialogFragment fails on attach with a ClassCastException; that limit does not change here.

A test should attach a ContactDialogFragment. It should check that getContext returns the Hilt context wrapper, that contextInjected stays false, and that injection runs exactly once per instance.